The search screen no longer compiles against the current shared base and service interfaces. Title-bar lookups, the fire-icon drawable builder and the hot-keyword callback override all mismatch what those interfaces now declare, and the same kind of break appears in several other screens and view models. I want the search screen building again with its behaviour unchanged. Hot words should still reach the title bar, chips should still search their own keyword, history should reload after an activity result, and a non-empty incoming key should still start a search on open. It matters because the whole app is blocked until this builds.

Today the search screen gets its title bar through a type-parameterised call, getTitleBar<SearchTitleBarV4>(…), in six places. Those are the title-bar setup, the hot-word hand-off, the hot-word chip click, the initial search when searchKey is non-empty, the history chip click, and onActivityResult. The base activity's title-bar accessor apparently no longer accepts a type argument and returns the general title bar type, so none of these calls compile. The same shift shows up in the result screen, where getTitleBar<SearchResultTitleBarV4>() has to change the same way, so this is a change to the shared API rather than something local.

I plan to replace each call with getTitleBar(…) followed by a safe cast, as? SearchTitleBarV4, keeping the existing ?. chains. The current calls are already null-tolerant. With as?, a missing title bar, or a title bar of another type, just skips the call, and that is the nearest match to what the generic lookup allowed. A hard cast would crash on a mismatch. A screen-local typed helper would add new surface for a handful of call sites. The safe cast also keeps every call site self-explanatory.

The fire icon comes from ResourceUtils.getDrawable(R.drawable.ic_fire_v4).build(…) inside a lazy block. That builder's result now appears to be nullable, while the property stays non-null. Adding !! keeps the property type and its uses unchanged. The drawable is a bundled resource, so a null result there would most likely be a real packaging fault, and failing at first access is acceptable. Making the property nullable would push null handling into every place that draws the icon.

The hot-keyword callback overrides getList from ISystemConfigService.BackServiceDataCallBack, and that interface now declares a read-only List parameter instead of MutableList. The override must match it exactly. The body only calls isEmpty, map and toMutableList, and it indexes by the view tag, so nothing depends on the list being mutable, and the hot-word texts are still copied into a mutable list before they go to the title bar. The other files need matching fixes. LocationService coordinates are read through getLastLocationLat()/getLastLocationLng(). The refresh layout takes a listener property. Several LiveData types become MutableList. Request bodies use the toRequestBody() extension. I still need to check the remaining title-bar call sites across the project for the same generic form.

Beyond a clean build, tests should pin down the behaviour. An empty hot-word list hides layoutHitKeyword. A non-empty list shows it and passes every tipsText, in order, to the title bar. Tapping the chip at index i searches list[i]'s keyword, and a history chip searches its own text. A null or empty searchKey starts no search on open, while a non-empty one calls onClickSearch. onActivityResult forwards to the title bar first and then reloads history through initData. It would also be worth checking that a title bar which is not SearchTitleBarV4 causes no crash.